The app reaches the logged-in user's id, login model and login state through several different chains off the Karaoke factory. This screen goes through the user manager, while other screens go through the manager factory, a login business object, or a "business factory" hung off the login factory. Because of this, it is unclear which object really owns login state, and screens could disagree about who is logged in. I want every screen, this profile/info screen included, to read login information from one place: the login manager under the login factory. Visible behaviour must not change.

Right now this activity asks `KaraokeFactory.getInstance().getUserManager().getLoginManager()` for everything about the current user. It reads `userId` and `userModel` once while setting up. It reads `LoginModel` again when the row with id 4 is clicked. In the third-party-login branch of the info load it reads the user id to build the `thirdUserInfo_` preference key. It checks `isLogin()` twice on the load-failure path and again in `onResume`. When binding the avatar row, it builds the `thirdparty_` preference key from `getLoginModel().getUserModel().getId()`. So the screen depends on the user manager being the owner of the login manager.

Other screens reach the same concept through other chains. Some call `getLoginFactory().getLoginBusiness()`, some call `getManagerFactory().getLoginManager()`, and some call `getLoginFactory().getBusinessFactory()`. I am making `getLoginFactory().getLoginManager()` the single route, and this file is one of the callers that has to move. I am not adding a wrapper or a cached field. The activity already caches `userId` and `userModel` in `onCreate`-time setup and calls the factory inline everywhere else. Adding a new abstraction here would widen the change without helping anyone. Swapping the accessor chain in each call keeps the change mechanical and easy to review.

The one thing I need to confirm is that `getLoginFactory().getLoginManager()` returns an object with the same surface the old chain gave: `getUserId()`, `isLogin()` and `getLoginModel()`, with `getUserModel()` below it. The login model must also be the same instance, or at least carry the same state. If it were a different instance, the ids used in the `thirdUserInfo_` and `thirdparty_` preference keys could differ from the ones written at login time. Third-party users would then lose their stored nickname, avatar and binding icons. That instance question probably depends on how the login factory is wired, and I still need to check it. The old `getUserManager()` path probably becomes unused after this and the other callers move. Whether it can be deleted depends on the remaining files.

Every conditional stays exactly as it is. `isThirdLogin` is still read once for `showInfoMap`. The id 4 click still lets the `thirdType` "2"/"3" branch and the `bindType` 0 branch both run on one click. On failure, the no-network toast is shown only when the list is not refreshing and the user is logged in. The second toast carrying the server message is also gated on `isLogin()`. `onResume` still sends a logged-out user to the profile page and then goes on to load info. The local `userId` in the third-party branch still shadows the field, and I leave that as it is.

One edge case needs care. `getLoginModel().getUserModel()` is dereferenced during setup and in the avatar binding without null checks. If the new manager returned a null model before login had loaded, this screen would crash where it did not before. I need to check that the login factory's manager is ready at least as early as the user manager's was.

A test should pin down a few things. A logged-out `onResume` routes to the profile page. The failure path shows no toast when logged out. The third-party preference keys are built from the same user id that the login flow stores. Setup reads the same `userId` and `userModel` that the login manager reports after a login change.